The ApiRequests helpers have generic names such as getPathWithParams, submitForm, uploadFilesAuthorized and fetchFeed. These names say nothing about which endpoint each one calls, so call sites like the match statistics screen are hard to read. The wanted outcome is helpers named after the endpoints they wrap.

Today MatchStatisticsFragment loads statistics through ApiRequests.getPathWithParams. It does this in two places: loadStatistics and the handler that reloads when a match is picked by index. Each call passes the match id as a string, getRequestParams(), the context and a callback. The name says only that a path and params are involved. It never says that this fetches a match's detail. The other helpers in ApiRequests have the same problem: submitForm actually calls getPostWall, and submitFormToPath calls getProfileDetail. I'm renaming each helper after the ApiService method it wraps, so this one becomes getMatchDetail. That is simpler than writing comments at every call site, and it keeps one naming scheme across the class.

This is a pure rename. The argument order, the callback wiring and the per-call token loading from UserSession stay the same, so behaviour shouldn't change. Every caller in other activities and fragments has to be updated together, or the build fails. The Javadoc that mentions old names also needs fixing. The compiler is the main test here. A quick manual check that the statistics screen still loads is also worthwhile.